The review list (PingJia) can show the wrong page, or lose a page, when loads overlap, for example when the user scrolls quickly or starts a new search while a page is still loading. Two background loads can both slip past the "wait for the previous load" check. A later load can also overwrite the shared page number or result list before the earlier one's rows are shown. Each load should fetch the page that was current when it was requested and display exactly the rows it fetched, whatever other loads are running.

Today GetPingJia increments curPage and then starts a worker thread. That thread spins while isLoading is set, sleeping 100 ms per tick for up to Common.WebAccessTimeSpan ticks, and then sets isLoading itself. The check and the set are separate steps on a plain, non-volatile Boolean, so two workers can both see false and both go ahead. The worker also reads curPage when it calls GetMsg2ExpoList or GetMsg2CompanyList. By then a second call may have bumped it, so two loads can fetch the same page and skip one. Each worker writes its rows into the shared webretlist and only sends an empty message. The UI-thread handler then reads whatever webretlist holds when the message arrives, which may be another load's rows.

I want three things. First, the test of isLoading and the set to true must be atomic: the wait loop and the assignment go inside one synchronized block on PingJiaActivity.this. I also mark the field volatile, because other code probably clears it outside that lock. Second, I capture curPage into a final local at request time and pass that to the web service. Third, the worker keeps its result in a local and sends it as msg.obj with obtainMessage(1, ret). The handler assigns webretlist from msg.obj before it does anything else. That keeps webretlist as the field the rest of the handler reads, so the display code needs no change.

Sleeping while holding the monitor is not elegant, and wait/notify would be cleaner. But the existing loop already polls with a tick bound, and wrapping it keeps the tick bound, though a worker can first block on the monitor while another worker polls, so its total wait can run past the bound. Once the timeout runs out, a load still proceeds even if the flag is still set. That is unchanged, and the page and rows for each load now stay correct in that case too. searchKeys is still read on the worker thread, and I update the comment to say so. On messages 2 and 0, msg.obj is null, so webretlist becomes null. I need to check that those branches don't depend on the previous list. The rollback of curPage on those paths also still needs a look now that the page is captured.

A test should start two loads back to back with a stubbed service that returns page-tagged rows after a delay. It should check that pages N and N+1 are each requested once and that each handler call gets its own page's rows. It should also check that isLoading is never claimed by two workers at once.